The rest of the app, including Java helpers and the API layer, needs one shared place to get the application Context, read server error texts in the app's language by error type, and know how long to wait before rechecking a lost connection.

The companion object of App exposes `instance`, a nullable App with a private setter. It has no typed Context accessor, no shared store for translated server errors, and no constant for connection retries. Java code such as Utils and the API classes would otherwise reach through `App.Companion`. So I expose `context` as a `@JvmStatic` getter that simply returns `instance`. Computing it, instead of keeping a second stored field, means it cannot drift from `instance`. It stays nullable because it is null until onCreate runs, and callers must handle that.

The translations map is a `val` HashMap, so the reference never changes and the comment says UserManager refills its contents. It holds texts keyed by error type, matching how ErrorMessage is stored by `type`. It is empty until it is filled, so the error-handling code probably needs a fallback to the raw server message. I still need to check which thread writes to it, because a plain HashMap is not synchronized. The interval is a `const val` of 5000 ms, so Kotlin callers inline it and Java sees a static final field. Tests should pin that `context` is the same object as `instance`, that it is null before onCreate, that the interval is 5000, and that refilling replaces the old entries.